Several methods in the course/race tracking code, and in the Tracker class, copy a result into a local variable only to return it or pass it straight on, with no other use. Examples are the current direction getter, the altitude update path, the spoken average pace, standing-start interpolation, and Tracker's elapsed distance. These extra variables add noise and make the logic harder to scan. The aim is to remove them so each expression is used directly where it is needed. The cleanup must not change behaviour: the same values are computed, returned and spoken.

The file has a handful of spots where a value goes into a local and is then used right away, in the lines that follow. getCurrentDirection puts the conditional result, direction or Azimuth.Empty depending on directionSet, into currentDirection and then returns it. In the altitude handler, when the state is Racing or Learning, the incoming d is copied into alt, and alt is then passed both to OnAltitudeChangedEvent and to altitudeGainedLostTracker.Update. The pace announcement builds p2 from paceTracker.getAvgSpeed() only so it can hand it to Say. In PruneStandingStartPositions, newCurrPos is computed and then assigned straight to interpolated. Tracker.getElapsedDistance does the same with temp.

My plan is to inline each one. None of these locals is reassigned or read again later. In the altitude case, alt is read twice, but it is simply d under another name, so passing d to both calls is equivalent as long as d itself is not reassigned in between. I'll confirm that in that block before inlining. In the interpolation block, the same subtraction, currToPrev.Subtract(d.Subtract(td)), is evaluated again for the ratio. I'm leaving that alone because it is a separate expression and not part of this cleanup. Inlining new Pace(...) still creates a single Pace for the Say call, so the spoken output stays the same. I considered going further and factoring out repeated calls such as TextToSpeech.getInstance(context), but that would widen the scope past removing throwaway locals.

Because this is purely structural, nothing else should need to change. I'll probably scan for other one-use temporaries of the same kind. Existing tests should still pass without edits. The things worth pinning down are that getCurrentDirection returns Azimuth.Empty when directionSet is false, that altitude gain is updated from the received altitude, and that the interpolated standing-start position and its time ratio are unchanged.